Some code in the keyboard view and in the setup screen is hard to read. It uses bare magic numbers where the platform has named constants. It also makes downcasts to LatinKeyboard that serve no purpose and could fail if another Keyboard subclass is ever set. The goal is clearer, sturdier code with the same behaviour.

In LatinKeyboardView, validChar compares Character.getType(c) to a literal 0 and relies on a comment to explain that 0 means UNASSIGNED. I can compare against Character.UNASSIGNED directly, which has the same value. The comment then only needs to say that 0 is also the drop marker the method returns, so the two meanings of zero stop being mixed up.

In onDraw and onSharedPreferenceChanged, the result of getKeyboard() is cast to LatinKeyboard. Each of these spots only compares the result by reference against mPracticeKeyboard or mIndicKeyboard. Holding it as a plain Keyboard keeps those identity checks working and drops a ClassCastException risk that buys nothing. I still need to check whether the else branch in onDraw uses anything specific to LatinKeyboard on kb. If it does, the cast has to stay there.

InitialSetupActivity calls imm.toggleSoftInput(2, 1). I can spell these out as InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which should be the same two values, so behaviour is unchanged. Testing should confirm three things: unassigned chars still map to 0, the practice and Indic keyboard checks behave as before, and the soft keyboard still toggles during setup.